When a user reads an article by a certified expert, nothing on the page says the author is an expert or shows the expert's stated qualification. On the expert's personal page, the bottom-bar button for asking a question should open the ask-a-question screen addressed to that expert. Today it runs one of the bar's other actions instead. Users need both so they can see who is qualified and put a question to that person. The end-to-end test suite should cover this flow so it does not break again.

The user page's bottom bar is driven by a binding class. Its click dispatch maps listener ids to handlers on UserPageBottomViewHolder. Right now id 5 calls onClickCall, 6 calls onClickQuiz, 3 calls onClickPost and 4 calls onClickAnswer. The handlers are shuffled relative to the views those ids are probably attached to. Tapping the ask button therefore runs some other action, such as answering, instead of onClickQuiz. The fix is to realign the cases so that 5 calls onClickPost, 6 calls onClickAnswer, 3 calls onClickCall and 4 calls onClickQuiz. I still need to check the layout's id assignment to be sure each view, relayLayout in particular, lands on its intended handler.

I could patch around this in the view holder, for example by setting a plain OnClickListener on the ask view in code. That would leave the other three buttons still crossed. Correcting the dispatch table fixes all four in one place and keeps the layout's declared bindings as the single source of truth.

On the article side, the essay detail screen needs to show the expert's authentication text once the expert's application has passed. The response or rendering code behind EssayDetailActivity probably needs to carry and display it. I have to confirm where that data comes from and how the local test backend serves it. One edge case is an application that exists but has not been approved. In that state the page should not present the author as an expert, so the test approves the application explicitly by setting status 2 on the ask_expert record before the article is viewed.

The test should run the whole flow against the local Backend. First it signs in the expert and applies through ask/Askexpert/add with a real name, an authentication string and a category. It then approves that record and publishes an essay through thread/create/essay. Next it signs in a second user and saves that account, opens EssayDetailActivity for the essay, and waits until the page text contains the authentication string. After that it opens UserPageActivity with the expert's id. To reach the bottom bar it looks up the ActivityUserPageBottomBinding through DataBindingUtil, starting from the attention view. It waits for relayLayout to be shown and clicks it.

From that point the test pins down that the next started activity is IaskCreateQuesActivity, which is exactly the part the shuffled cases break. It then builds that activity from the captured intent, types a question and submits it. The final check waits for an ask record whose content matches and whose to_user_id equals the expert's id. Both sides of that comparison go through String.valueOf, because the stored id may be a number or a string. Every wait is bounded at 10000 ms, so a slow or missing response fails the test instead of hanging it.